Inside the store shell, moving between screens is unreliable. The toolbar has no back arrow, and the bottom tabs do not follow the screen being shown. The QR button opens the scanner without first asking for the camera, unlike the categories' search bar. A search result, or a product deep link, does not open its product the way other product links do. A blog article has no visible share button. Screens should also be able to look up a category's display name. Back should always return to the previous screen, and the store should behave the same from every entry point.

Today the shell fragment wires up the categories search view, the bottom navigation and the toolbar, but nothing ties the toolbar to the inner nav controller. As a result, a pushed screen such as a brand page shows no up arrow. When a tab's screen is left with the back key, the selected tab also stays stale, because the bottom navigation's checked item is never updated from the controller. I want the toolbar driven by `NavigationUI.setupWithNavController`. Its `AppBarConfiguration` should be built from the tab destinations (`tabs.map { destinationOf(it.type) }`), so those are the top-level screens with no arrow. A destination-changed listener will then check the matching menu item. If a destination has no tab, `findItem` returns null and nothing happens, which is what I want.

The QR callback navigates straight to `qrCodeFragment`. The search bar elsewhere checks the camera first, so here I will use a `RequestMultiplePermissions` launcher over `Manifest.permission.CAMERA`. It runs only when `allPermissionsGranted` is false, and otherwise navigation goes direct. The launcher is registered as a property, at construction time, because registering it after the fragment is created is not allowed. Its callback ignores the result map and always navigates to the scanner. That matches the behaviour in the test, but it is worth a second look if a refused camera should keep the user off the scanner screen.

Product opening is inconsistent. A search hit calls `openProduct(id.toString())`, and the deep link passes `"product_id"`. The product details screen probably reads a `ProductDetails` under `"product"` now, so the deep link builds `ProductDetails(id = id.toLong())`. The search hit goes through the shared `navigateTo(it, R.id.nav_host_store)` instead of a hand-built bundle. I still need to check what `navigateTo` expects and whether `openProduct` has other callers. If `toLong()` meets a non-numeric link id it will throw, so the link formats need checking too.

The blog share used to reach the article screen only through a fragment result that nothing in the UI ever sent. The article screen presumably emits a `ToggleAction` when it wants the button. On that action I clear the toolbar menu and, if `show` is true, add a localized "share" item shown as an action. Tapping it posts `ShareArticle("")` under `"child_cation"` on `childFragmentManager`. Clearing first means a `show = false` action removes the button, and repeated actions never stack duplicates.

Child screens want category titles. So I keep the list from `CategoriesLoadedAction` in a field and expose `categoryName(id, among)`. It matches on `id` or on `numId` as a string and recurses into `items`. A missing `items` list is handled with `orEmpty()`, and before the categories load the lookup simply returns null. The special "offers" id is mentioned in the doc comment; whether the store's category list actually contains an entry for it still needs a look.

Tests should pin down the following. Navigating category, then brand, shows an up arrow. Back, then the arrow, returns to the home page with no icon, and the activity does not finish. Selecting the settings tab and pressing back reselects home in the bottom navigation. The QR button requests the camera before reaching the scanner. A clicked search result lands on product details. The article's toolbar gets exactly one menu item, and clicking it starts a chooser carrying the article link.